The call escalation test never checks the video screen's More and back buttons against the screen-words rules before tapping them. A broken label or a reachability problem there would pass unnoticed. The test should assert that these two controls raise no problems, while leaving their lettering out for now.

Today the test reaches the escalation layout through escalation_fragment_layout and taps active_meeting_menu_button and more_action without ever asking host.ScreenWords about them. It probably already uses the same helper elsewhere in the test to check that controls take a finger and carry readable words. Checking here closes that gap. Lettering is a known, separate matter for both controls. The back button's BACK label on ic_arrow_back belongs with the shared bars' work, and the menu's switcher shows a view without its image (MORE). So I'll filter the findings to the entries starting with "active_meeting_menu_button is" and "escalation_backButton is" rather than asserting the whole screen clean.

I'll run the check over screen.getWindow().getDecorView() before the first tap. That way it sees the screen before any dialog opens. The assertion compares against an empty java.util.List, so any finding prints in full when it fails, which needs a new static import of assertEquals. A comment explains why lettering is left out, so nobody later reads the narrow filter as an oversight.